On the advanced calculation screen where the user taps the right, front and left walls to set how many windows each has, the three tap counters are named only by number, with no hint of which wall each belongs to. Reading or changing any wall's cycle means checking which listener touches which counter. The counters should have names that say which wall they track, and the comment explaining the right wall's cycle should use the right name. The tap cycles, images and window totals must stay exactly as they are.

Each wall's ImageView has a click listener that increments an int field and branches on its value. The right wall uses clickcount. On 1 it shows ventana_1_der and sets ventanad to 1. On 2 it shows ventana_2_der and sets 2. On 3 it shows ventana_0_der, sets ventanad to 0 and resets the counter. The left wall does the same with clickcount2, ventanai and the _izq drawables. The front wall uses clickcount1, but its cycle is different. Its first tap sets ventanaf to 2, the second sets it to 0, and the third sets it to 1 and resets. After every tap the listener recomputes ventana_result as the sum of the three walls and writes it, cast to long, into text_ventanas_num.

Nothing here is broken. The problem is only that the names clickcount, clickcount1 and clickcount2 say nothing about the walls. The suffix order also follows only the order the listeners are set up, which says nothing about which wall each counter tracks. The right wall is unnumbered, the front is 1 and the left is 2. This makes it easy to increment one wall's counter in another wall's listener. The ventana* fields already use d, f and i for derecha, frontal and izquierda, so the counters are the odd ones out.

I want to rename the counters after their walls, using the same Spanish suffixes as the ImageViews they belong to: _der, _frontal and _izq. That ties each counter to its view, ventana_der, ventana_frontal and ventana_izq, which is where a reader starts.

I considered removing the counters altogether and working out the next state from ventanad, ventanaf and ventanai, or stepping through a modulo cycle. That would cut the three near-identical nested if blocks. But the front wall's order is not the same as the other two. Folding the listeners together would risk changing what the user sees, and it would turn a naming cleanup into a change in behaviour. So I am keeping this a pure rename. Every increment, comparison and reset inside each listener moves to the new name, and the branch structure stays as it is.

The fields have no access modifier, so they are package-private. Before renaming I need to check that nothing else in the package reads or writes clickcount, clickcount1 or clickcount2. If anything does, it has to be renamed too, or the build will fail. Inside the class, the only other mention is the comment above the right wall's listener, which names clickcount directly. I will reword it so it names the new field and still describes the 0 → 1 → 2 → 0 cycle and the reset on the third tap. I am giving this class's counters wall-based names, and I am not changing the starting values of zero.

A test should fix the behaviour that must not change. Tapping the right wall three times should set ventanad to 1, then 2, then 0, with the matching drawables, and the total in text_ventanas_num should track each step. The left wall should do the same with ventanai. The front wall should go 2, 0, 1. After three taps each counter should be back at zero, so a fourth tap repeats the first step. Taps on one wall should never move another wall's counter or image. That last point is the mix-up the new names are meant to prevent.